Sending the downloader a plain cancel intent with no extras at all does not reliably produce the CANCELLED broadcast. Listeners waiting for that broadcast never learn the download stopped. A bare cancel should behave like a timestamped one: it should be honoured, and it should report the cancelled download's source URI. The ERROR broadcast should also tolerate a source intent without extras.

In FileDownloader, the CANCELLED and ERROR broadcasts copy data from the triggering intent with putExtras(sourceIntent.getExtras()). The code only checks that sourceIntent is not null. For an intent built with no extras, getExtras() returns null, and the Bundle overload of putExtras probably fails on that null instead of doing nothing. So the broadcast is never sent. The Intent overload, putExtras(sourceIntent), copies the source's extras and should simply do nothing when there are none. That is a one-token fix in both places. I prefer it to an extra null check on the bundle around each call.

The existing test in AudioCacheServiceTest already covers a stale cancel (ignored) and a newer-timestamp cancel, which yields CANCELLED with FROM_URI. I'm renaming it and extending it. After clearing broadcasts, it sends a CANCEL action intent with no extras under a new start id, idles the main looper, and asserts that CANCELLED arrives with the running download's URI. This pins down that a missing timestamp is not treated as stale. I still need to check how the cancel path decides that when the timestamp is absent.